Many Robolectric tests open the latest popup window with the same repeated call, `shadowOf(application).getLatestPopupWindow()`, and each copy spells out which application to use. We want one shared way to fetch the most recent popup so tests read the same everywhere and can be changed in one place.

Right now LiveListActivityTest clicks tv_create_plan and then reaches into `shadowOf(a.getApplication()).getLatestPopupWindow()` to click tv_video_live. The same expression, with small variations, shows up across the suite. Some tests pass the activity's application and others pass `RuntimeEnvironment.getApplication()`. ProblemActivityTest even polls it inside `Backend.await`. If the way we find the current popup ever has to change, for example because of a Robolectric upgrade or because a popup is attached differently, every test needs editing. So I'm adding a helper in the shared test package next to Backend and Rows, and every test calls it.

In this file I import Screens and replace the one call with `Screens.latestPopup()`. The rest of the flow stays the same. The helper has to return a `PopupWindow` and return null when none is showing, because ProblemActivityTest waits for a non-null value. This is a refactor, so the existing assertions are the check.